The Robolectric test host can launch the splash screen, but it gives tests no way to reach the main screen as a signed-in user. Screen tests, such as the coming React Native screen tests, need to start from the main screen. They also need to open a client:// deep link and then build whatever activity the link resolves to. Without this, every test has to rebuild the sign-in and navigation chain by hand.

AppHost can already launch the splash activity, grant permissions and settle an activity. But nothing follows the chain of started activities past the splash. Robolectric does not start activities on its own, so each intent the app sends stays queued on the shadow application until a test builds it. To reach the main screen signed in, I seed SpUtils with "sp_isAgree" set to "1", so consent counts as given on an earlier start, and with a saved "token". Then I launch the splash and allow permissions. After that I keep taking the next started intent, building and setting up its activity, and settling it for 3000, until no further intent appears. The last activity standing is the main screen.

Deep links sent by DeepLinkRouter are implicit client:// intents with no component. For those I resolve the intent through the package manager and set the class name on it, so the same helper serves both kinds of intent. I return that intent separately as well, because a test may want to build a specific activity type with its own controller. Starting the next activity turns the class name into an Activity subclass and wraps ClassNotFoundException as IllegalStateException. One edge case needs care: resolveActivity could return null for a link the manifest doesn't handle, which would throw a NullPointerException, and that is acceptable in a test. A test should check that the common_rn_view link opens CommonRNActivity with its props.